Several map adapter classes and their tests spell out fully qualified names such as gms.maps.internal.OnLocationChangeListener inline in field types, constructor parameters and casts. This makes the code noisy and hard to scan. Replace the inline package paths with imports so the behaviour stays identical but the signatures read cleanly.

LocationSourceListenerImpl adapts LocationSource.OnLocationChangedListener onto a delegate. It names the delegate type by its full package path twice: once on the public final field and once in the constructor parameter. Nothing else in the file seems to clash with the simple name OnLocationChangeListener. The public type is OnLocationChangedListener, spelled with a "d", so it is a different identifier. That means a plain import of gms.maps.internal.OnLocationChangeListener works without ambiguity. I add the import and shorten both uses. The field stays public and final, and the constructor keeps its order of arguments, so callers that pass null for the adapter are unaffected.

MapAdaptersTest gets the same cleanup. It imports OnLocationChangeListener and IndoorBuilding and uses their short names in the anonymous listener, the cast and the constructor call. This cleanup changes no behaviour. The test that checks a RemoteException thrown from the delegate comes out as RuntimeRemoteException should keep passing. The indoor test should still see the building delegate's binder come back through asBinder.